The home-tab fragment, and its sibling tab fragments, call fragment framework methods through short, unclear names such as d(), c(), a(...), m(), q() and p() instead of the standard Fragment API. That makes the code hard to read and review, and it ties it to names that do not match the support library the rest of the app relies on. I want these fragments to use the standard, readable fragment and activity API throughout, while keeping the same behaviour: banner clicks, the matching and rank screens, and the lifecycle hooks should all work exactly as they do now.

In TabMainFragment, initViews casts d() to BaseActivity and passes d() to MusicPlayer. The footer and banner views are inflated with c(). The banner click handler builds Intents with d() and launches them with a(intent, 1) for MatchingActivity and a(it) for NewRankActivity. The lifecycle overrides m(), q() and p() only call super. Going by how they are used, d() is the host activity and c() is the context. The two-argument a() is a start-for-result call with request code 1, and the one-argument a() is a plain start. For m(), q() and p() I have to infer the mapping; I'm fairly sure they are onResume, onDestroy and onDestroyView.

So I map each one to its standard name: getActivity(), getContext(), startActivityForResult(intent, 1), startActivity(it), and onResume/onDestroy/onDestroyView. The overrides keep only their super calls, so behaviour stays the same as long as each mapping is right. The @Override annotations are my guard here. If a name does not match a real superclass method, the build fails instead of quietly adding a dead method. Request code 1 has to stay as it is, because onActivityResult probably checks it. Inside the click listener, getActivity() can in principle be null if the fragment is detached, but the current code carries the same risk. The banner's setSource(images).b() call still uses an unclear name, and it needs a look against the banner library.

The sibling fragments need the same treatment. TabAttendFragment also has l() becoming onStart, and playSound becoming onPlay, which means the listener interface it implements has to change with it. TabMessageFragment uses RecyclerView and Glide calls, and TabHomeFragment uses child fragment manager and ContextCompat calls. To verify, the project should compile, and I want to check that tapping banner type 1 opens MatchingActivity for a result with code 1, type 2 opens NewRankActivity, and the lifecycle callbacks still fire.